Two things go wrong with the push-message banner. If a second push arrives while the banner is already open, the banner keeps showing and acting on the first message: tapping it opens the first message's station, not the new one. When a user mutes an alert from the notification and leaves the app before the request finishes, the outcome is lost. Nothing appears when they come back, and a touch on that screen may misbehave. The banner should always act on the newest message, and a mute's result should show once the user returns.

The banner is started from the push path with an intent describing the message. When a second alert arrives while it is open, the system most likely routes the new intent to the existing NotificationActivity instead of creating another one. Nothing in the activity probably reacts to that. It keeps the fields it read in onCreate, so the click handler on txtMessage still launches MainActivity with the first message's station. The fix is to handle onNewIntent, store the new intent, and rebuild the banner state from it: the text, the btnNoMasHoy visibility, and the target station. Pulling the existing setup into a method that both onCreate and onNewIntent call seems better than duplicating it. It also keeps the first message from lingering anywhere.

The mute case is the same activity used in muting mode. The user taps the mute action of the notification. MainActivity starts with that intent and opens NotificationActivity, which fires the mute request on an AsyncTask. If the request completes while the activity is stopped, the result dialog is probably skipped, or shown at a moment the window can't host it. So I want the result remembered when it arrives while the activity is not in the foreground, and the dialog shown from onResume, then cleared. Showing it straight away from the callback is tempting, but showing a dialog on a stopped activity is fragile. Deferring it to resume matches what the user actually sees.

There is an edge case in the touch handling. In muting mode there is no banner, so the gesture detector that handles swipe-to-dismiss is probably never created. A touch reaching onTouchEvent must not crash, and it must not fall into a path that calls finish(). It should ignore the gesture and leave the activity open with its dialog.

Push delivery itself should not need changes. I will check whether the launch mode of NotificationActivity actually sends the second delivery through onNewIntent, since the test drives it that way.

The tests pin down both behaviours. For the first, I build MainActivity and deliver an alert for station 17000. I create the banner from the started intent, deliver a second alert for 71801, and call newIntent with the newly started intent. Then I assert that btnNoMasHoy is visible and that tapping txtMessage starts MainActivity with stationID "71801". For the second, I deliver an alert with a schedule and take the mute action's saved intent. I capture the AsyncTask work with overrideExecutor so the request can't finish early, then start MainActivity with the mute intent and open the muting activity. I pause and stop it, run the captured requests, and resume it. The test asserts that a dialog with fail_dialog_general_message is present, and that an ACTION_DOWN touch leaves the activity not finishing. To find the dialog I reuse dialogWith from MainActivityTest, which means adding a few imports.